Click handling is split across many helpers: an `onClick` extension in `clicks`, another in `app.ext`, `CommonUtils.onClick`, and `setClickAction` copies in several unrelated packages. The store screen and the other screens and dialogs should all use one shared click helper, so click behaviour is consistent and easier to maintain.

In this activity, `leftPanel`, `rightPanel` and `addButton` wire their `PalStoreHandler` instances (indices 4, 5 and 1) through `onClick` from the `clicks` package. Elsewhere the same idea exists as `app.ext.onClick`, `CommonUtils.onClick`, and `setClickAction` in `utils`, `viewutils`, `util`, `ext`, `app.ext` and `app.viewext`. Any behaviour these share, such as debouncing, may already differ between them, which is the actual problem. I'm settling on `app.util2.setClickAction` as the one helper and renaming `CommonUtils.onClick` to `CommonUtils.setClickAction` to match, rather than keeping `onClick`. That name is already the most common one and does not read like a View listener method.

The carousel keeps its own `setOnClick`, which belongs to that view, so I'm leaving it alone. The handlers and their indices stay the same, so only the wiring changes. The new helper has to accept both a listener object and a lambda, because callers pass each. A test should check that each panel and the add button still reach `PalStoreHandler` with the right index. The old helpers can be deleted only after every caller has moved over, and that still needs a project-wide check.